The "NEW MAGAZINE" dialog on the create-flip screen keeps re-laying out at the platform's default dialog width, so the screen never settles on an ordinary phone. It should open and settle normally, keep "Create" disabled until a name is typed, and let a magazine be created and selected. The tests should exercise this at a real phone width and not depend on state left over from earlier steps.

The dialog in CreateFlipActivity uses the default DialogProperties, so the platform sets its width. With that width the text field gets measured twice over, and Compose never settles. Robolectric's default screen is 320 dp wide, which probably hides this from aNewMagazineIsCreatedOnTheServerAndSelected. I'll pass DialogProperties(usePlatformDefaultWidth = false) so Compose sizes the dialog itself, with a short comment on why. Trying to tune the text field's own sizing would leave the platform width measurement in place, which is what causes the loop. In the test I'll set a phone qualifier, w411dp-h891dp, so it runs at a width wider than the 320 dp default. I'll also assert that "Create" is not enabled before any text is entered, so the empty-name case is covered as well as the happy path.

The upload test runs a successful submission and then points ServerSettings.baseUrl at a bad path to make a second uploadImage fail. viewModel.uploadState probably still holds the outcome of the first submission. Anything that later reads that state could then see the stale value rather than this attempt's result. Setting uploadState back to FlipContentState.Idle before the failing upload makes the error path start from a clean state.